The system settings screen is out of step with the shared helpers it depends on. The account helper, the Google Fit helper, the bus configuration and the device utility class have reworked their members, and other callers such as the main presenter, the region utilities and the app-stop utilities are moving over together. The settings screen still uses the old calls, so it will not build against the updated helpers. It needs to use the current helper API while keeping the same behaviour for the Google Fit row, personal info, and the sign-out confirmation dialog.

The settings activity calls helpers in four places. At setup it hides the third-party sync row when Google Fit is not usable. The sync click opens Google Fit through a Context-cast `open`. `onPersonalInfoClick` branches on `BusImpl.isSupportOta` and the account helper's `isLogin`. The sign-out path shows a non-cancellable dialog when the account helper says data is not synced or `AppUtil.isRealmeOrOppo()` holds. All of these depend on shared members that are changing, so each call has to move to the new one. Keeping local shims would leave two names for the same concept.

The mapping is: `isLogin` becomes `isLoggedIn`, `isSupportOta` becomes `otaEnabled`, and the device check becomes `isOppoFamilyDevice`. The region utilities use the same `isLoggedIn` replacement, and the app-stop utilities use the same `isOppoFamilyDevice` replacement. For Google Fit, `login(this)` replaces `open((Context) this)`. The row-visibility check uses `isAuthorized(this)` and the sign-out check uses `isBound(this)` in place of `isDataSynced`. These two are more than renames in wording. The row is hidden once and never shown again, so I need to confirm that "authorized" is the right condition for showing the sync entry. I also need to confirm that `isBound` has the same meaning that `isDataSynced` had, because the dialog depends on it. I'll check both helper implementations before settling.

The ternary ordering stays as it is: `isFeatureAvailable` is checked before `getGoogleFit` is called, so builds without Google Fit still never touch it. A test should cover four things. The sync row is hidden when the feature is unavailable and when Google Fit is not authorized. Personal info opens the web view when OTA is enabled, and otherwise prompts login when logged out. The sign-out dialog appears when the account is not bound or the device belongs to the Oppo family.